When a second vPub is opened after another one, the stored AppInfo record still describes the previously launched application. Its id and name do not become those of the newly opened app, so any code that reads the current application's info from the database gets the wrong one. Opening app 1001 and then app 1003 should leave the stored AppInfo row holding 1003's id and name. Relaunching the same app should keep working as it does today.

In both launch paths of the app launcher task, the code loads every AppInfo row and takes the first. If the table is not empty, it overwrites that entity's id, name and type with the current application's values and calls update on the dao. The id is the row's key, though. Update writes to the row whose key matches the entity's current id, so with the new application's id it targets a row that probably does not exist. The stored row keeps the old application's id and name. The change only appears to take effect because the session holds the modified object in memory.

My fix is to delete the existing row first, while the entity still carries its old key, then set the new id, name and "vPUB" type and call insertOrReplace. The order matters: the delete has to run before setId, or it would target the new key. I use insertOrReplace rather than a plain insert so that a row already stored under the current application's id is overwritten instead of causing a conflict. Relaunching the same app deletes and re-inserts the same key, which is harmless. The empty-table branch already inserts a fresh entity and does not change. The same block appears twice in this task, so both copies get the same treatment, along with a comment explaining why the row is replaced rather than updated.

The test should open vPub 1001 and then 1003, then call detachAll on the AppInfo dao so the check reads stored rows and not the session's cached objects. It should then assert that the first loaded row's id is 1003.